The abstract base `StreamFormat` is misnamed. It describes nothing about formats: it holds either a segment writer (track count 1) or an error with a segment source (track count 2). Give it a name that says what it is, so readers of `WriterResult` and its siblings aren't misled.

Today `WriterResult.equals` accepts any `StreamFormat` whose `getTrackCount()` is 1 and whose `getIndex()` equals `this.writer`. `ErrorWriterResult` does the same with track count 2 and `getSegmentSource()`. `WriterOrError` extends `StreamFormat`. The base class exposes a track count, a segment source and an index, and its subclasses wrap either a writer or an error. So "format" says nothing about what it is, and "result of writing a segment" fits better. I am renaming it to `SegmentWriterResult`. I am not adding a new wrapper type, because the subclasses and the equals checks already rely on the existing shape.

This is a pure rename. The `instanceof` checks, the casts and the Javadoc in both equals methods must follow it, along with the `extends` clause in `WriterOrError`. Behavior stays the same. The track-count comparisons, the `hashCode` consistency notes and the compared fields are untouched. Any other references to `StreamFormat` in the package probably still need a look. A test should confirm that equality across the hierarchy still holds for matching track count and field, and fails otherwise.